In the house-type form screen, onActivityResult tells the camera result from the album result by the bare literals 1 and 2. The activity and the code that starts those intents can drift apart. The screen should match results against the request codes the intent helper actually uses, so photos keep being handled correctly.

Right now taksPhoto builds a timestamp-named file in the external cache and hands it to IntentUtils.checkCameraPermission. That call probably launches the camera with some request code. onActivityResult then switches on requestCode. Case 1 compresses that same file with Luban, ignoring images under 100. Case 2 reads data.getData() and resolves the Uri through IntentUtils.getFileFromUri. The magic numbers only work if IntentUtils happens to start its intents with 1 and 2. Nothing links the two places, though another case label in the same switch could not quietly collide with them, since duplicate case labels do not compile.

I'll switch the labels to IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM, and update the comment in taksPhoto to match. I still need to confirm those constants exist in IntentUtils as compile-time constants, because case labels require that. I also need to check that IntentUtils really launches with them and that their values don't clash with the other request codes in this switch. Behaviour should not change otherwise. A test should pin down that a camera result still compresses `file` and that an album result still resolves the returned Uri.